The model classes, starting with Order, are full of redundant casts: `(String)null`, `(List)null`, `(DefaultConstructorMarker) null`, and `(List)(new ArrayList())` in constructor calls and default-value expressions. These make the constructors long and hard to read. Clean them up across the model and response classes without changing which constructor is chosen or how any object is built.

In Order, the no-arg constructor passes a long argument list to the mask-taking constructor, ending in -1, 1 and a marker. Most of the arguments are nulls with an explicit cast. The Companion is created with `(DefaultConstructorMarker) null`. The mask constructor wraps its empty-list default for items as `(List)(new ArrayList())`. None of these casts affects the result. The parameter types already fix each null's type, and an ArrayList is already a List.

The one real risk is overload resolution. Removing the casts from nulls is only safe if no other constructor has the same arity that would then also match. I'll check that Order and the Companion have no such competing overloads, and do the same for each response class that calls `super(0, null, 3, null)` on BaseResp. The same cleanup applies to BookShelfData, BannerResp, BookshelfInfo, MindMap, Banner and the others. In BookshelfInfoResp it also makes the `java.util.List` import unused, so that import goes. To test this, check that the no-arg constructors still produce the same defaults, for example that items is an empty list rather than null, and that the project compiles without ambiguity errors.